Some methods keep throwaway local variables that are only assigned and then used once. Examples are the formatted-number result in formatNumber and a second name for the ad view in the ad-loading runnable. This clutter makes small methods harder to read. It should be removed without changing any behaviour.

formatNumber builds a string into a local, formattedNumber, and then returns it on the next line. That local adds nothing, so the conditional expression can simply be returned. In adRunnable, run() copies the field adView into a local mAdView and uses it only for loadAd and setAdListener. Since the runnable reads the field at run time anyway, calling adView directly behaves the same. The messaging service has the same pattern, where a variable is set to 70000 and then reassigned to generator.nextInt of itself, so I inline that too.

I am deliberately not fixing the quirks the comments note. Those are the int cast in formatNumber, the listener being attached after loadAd, and possible notification id collisions. This is a pure cleanup. No callers change. A test should confirm that formatNumber still gives identical output for whole and fractional inputs.